The GET request code uses unclear single-letter HTTP classes and methods (`bf`, `a()`, `h().e()`). This makes the code hard to read and hard to maintain. It should use the standard OkHttp3 request and response API instead, the same way the other network subscribers are being moved over, without changing behaviour.

Right now `GetOnSubscribe.execute` creates a `bf`, passes the URL to `a(url)`, and builds it with `a()`. It hands the result to `HttpClientHelper.execute` and reads the bytes with `.h().e()`. Those names say nothing about what they do. `HttpClientHelper` now takes an `okhttp3.Request` and returns an `okhttp3.Response`, so this call site has to switch anyway. I will use `Request.Builder`, `url(url)`, `build()`, and read with `body().bytes()`. `SendOnSubscribe`, `PostWithHeadersOnSubscribe` and `ApiRequester` get the same mapping, so all callers stay consistent. I will not add any new abstraction.

The flow stays the same. It emits the data with `onNext`, then calls `onCompleted`, and the `IOException` path stays as it is. One thing still needs a look: a non-2xx status is still passed through as data. A test should check that a GET to a stub server emits exactly the body bytes and then completes.